On a narrow upright phone, the B2B person page (reached from People, e.g. Omar Saleh) is not checked for layout. The star and the schedule, chat and join buttons may be clipped or have their labels wrap onto two lines. The confirmed meeting card below them may also be cut off. The existing test only confirms that the join button is shown, so such breakage goes unnoticed. I want the person-page test to fail whenever these controls or the first meeting do not appear whole, with each button label on a single line, at a typical small phone size.

Today aPersonsPageOpensTheirChatAndJoinsTheConfirmedMeeting opens Omar Saleh's page and waits until btn_join isShown, then clicks chat. isShown only says the view and its ancestors are visible. A button squeezed by its parent, a star pushed half off-screen, or a label that wraps all still pass. The run also uses Robolectric's default screen and legacy graphics, where text measurement is not realistic. So wrapping would never show up even if the layout were wrong.

I'll pin the test to a small upright phone with a w320dp-h640dp qualifier and turn on native graphics so TextView widths and lineCount reflect real fonts. For "whole on screen" I'll compare getGlobalVisibleRect against the view's own width and height. The rect must exist and match both dimensions, which catches clipping by any ancestor. I'm choosing that over checking only the view's bounds against the window. For img_favorite, btn_schedule_meeting, btn_chat and btn_join I'll also require a lineCount of 1 wherever the view is a TextView. The star isn't one, so it only gets the visibility check. The meeting list row (rv_meetings child 0) must likewise be wholly visible.

One edge case is the timing of the meetings load. The join button could appear before the meeting row is bound. So the wait must also require the "Laser demo" text to be found, otherwise getChildAt(0) could be null or stale. The rest of the test, the chat click and the join flow, stays as it is. If these assertions fail at 320dp, the fix belongs in the person-page layout. It probably needs a look there.